The customer FAQ view still uses the SDK's old names. It imports UserManager from the account package and styles text with ResUtil.applyTextStyle. It reads the token through UserManager.getInstance() and builds the request URL from SdkConfig's getBaseUrl(). Its HTTP callback overrides onError. The SDK is being moved to a single set of package, accessor and callback names, and the rest of the UI is moving with it. This view needs to follow so it compiles against the renamed APIs. The FAQ screen should behave exactly as before: it loads the list with the user's token and shows the same error toast on failure.

Right now this view pulls UserManager from the account package and calls UserManager.getInstance().getToken() to fill the Authorization header for the FAQ list request. It builds the request URL from SdkConfig.getInstance().getBaseUrl(). It styles the content, progress and title TextViews through ResUtil.applyTextStyle, and it handles request failure in an onError override of HttpCallback. The SDK is settling on one naming scheme. UserManager lives in the user package and hands out the user through getCurrentUser(). The server address comes from getServerUrl(), and the text styling helper is applyStyle. Other views, like the gift center and the phone login dialog, already move to these names, so this file has to match or it won't build.

I'm keeping this to renames only and leaving the logic alone. The header is still built from the current user's token and the FAQ path suffix stays the same. The progress/content visibility handling and the "网络异常" toast on failure stay too. The request still goes through HttpRequest.getInstance().url(...).headers(...).execute(...). That chain already matches what the other migrated callers end up using, so I leave it as it is. The callback method becomes onFailure, which is probably HttpCallback's new name for the error hook. I need to confirm that against the callback type itself, because an @Override on a name the interface doesn't declare would fail to compile.

One edge case carries over unchanged: getCurrentUser() may return null when no one is logged in. The phone login dialog checks for that, but this view dereferences the result directly. The code comment already says the request assumes a token is held, so its behaviour doesn't change. Still, I should check whether the FAQ view can open before login.

Other places need attention too. Any remaining import of the old UserManager package, and any other caller of applyTextStyle, getBaseUrl or onError, will break once those names go away. I should search the project for them rather than assume the visible files are the full set. Testing should check that the FAQ request sends the current user's token in the Authorization header. It should hit the server URL plus the faqList path and populate the list on success. On failure it should hide the progress and content layouts and show the toast. The three TextViews should still get the shared style.